Playing a bundled sound before any conversation line has been played does not work properly, because nothing tells the player how long the clip runs. A sound meant to loop also plays only once and then stops. Both should work: resource clips play with no line loaded first, and looped clips repeat until they are stopped.

In SoundEffectPlayer, resource playback sets `duration` from `measureDuration(path, volume)`. When no line has been played yet, `path` is probably unset, so the timer is bogus or the call fails. I want to measure the clip itself instead. I'll create a temporary MediaPlayer from `resourceId`, divide its duration by `volume`, and release it. If `MediaPlayer.create` returns null, the duration falls back to 0.

The looped branch calls `soundPool.play` with loop 0 and then `setLoop(streamId, 0)`. It also posts `stopTask` after `duration - resumeOffset`, so the clip ends after one pass. A loop has no natural end, so I'll pass -1 to both calls and post no end timer. `stop()` stays the only way to end it. When the clip still has to load, the listener is currently the generic `SoundLoadCallback("")`. I'll change it to set `loaded` and call `playResourceLooped` again, so the looped branch is the one that starts playback.

The test builds a fresh ConversationAudioPlayer and calls `playResource`, then `playLooped`, on `R.raw.news`. It reaches the inner `soundPool`, reports the resource as loaded, and asserts that the first recorded playback has loop -1. This pins down that nothing throws without a path and that the load listener starts a true loop.